The lazy provider in the home package no longer builds against the rewritten home activity. It still calls members the activity does not expose any more: a user-role getter on the home view model, a sheet-behaviour getter with an unclear one-letter setter, the old free-chat and recommended sheet binding names, and a global user id. Please bring it in line with the activity's current API. Order requests of type "3" should be fetched for the logged-in user's ledger, and the free chat sheet should still collapse and hide, so that the home screen's lazy wiring works again.

The provider hands out objects by index. Index 0 builds an AstroListAdapter2 with a WaitingTimeLambda. Index 1 asks the OrderRequestViewModel for type "3" requests, using MyApp.userId and the role from getHomeViewModel().userRole. It then drives the sheet through getSheetBehavior().K(4) and hides the free chat sheet through an unclear helper, com.payu.gpay.utils.b.i. Indices 2 and 3 wrap freeChatSheet and recommendedSheet in BottomSheetBehavior. HomeActivityNew now exposes homeViewModel, sheetBehavior and binding directly as properties, and the sibling callbacks already treat navController and binding as non-null properties. That leaves this file as the one still pointing at the old names.

I'll switch index 1 to fetchOrderDetails, keyed on AppHelper.getUserFromPref()?.ledgerId. The role comes from homeViewModel.userLiveData, cast to UserRoleModel? and read through userRoleType. For the sheet I'll set state to BottomSheetBehavior.STATE_COLLAPSED, which names the constant the comment calls state 4, and I'll use ViewVisibilityUtils.hide on binding.bottomSheetFreeChat. Indices 2 and 3 will use the bottomSheet* binding fields cast to View so that BottomSheetBehavior.from resolves. The WaitingTimeLambda needs an explicit cast to (Any, Any) -> Unit to match the adapter's parameter, which the file's unchecked-cast suppression covers. The MyApp import goes away. View, UserRoleModel, AppHelper and ViewVisibilityUtils come in.

One edge case needs a look. Calling toString on a nullable ledgerId gives the text "null" when no user is stored, and I should check how fetchOrderDetails treats that. A test should pin down four things. Index 1 requests type "3" with the stored ledger id and the current role. The sheet ends collapsed. The free chat view is hidden. Indices 2 and 3 return behaviours bound to the free chat and recommended views respectively.